The intro screen's Google sign-up path has no test. A new user who signs up with Google from the intro, before choosing any exam, should land on the dashboard. The dashboard should then send them to the exam picker, and the exam they pick should open its home with the right exam name and id. The login tests already fake Google's sign-in answer for an unseen account, but that fake is built inline inside one login test, so no other test can use it. The intro test needs the same answer, with its own email and display name.

Right now the Google sign-in test in LoginActivityTest builds a GoogleSignInAccount by passing a JSON string to GoogleSignInAccount.zaa. The JSON holds a nanoTime id, a token, the email, the display name "Kavya Rao", a photo URL and a far expiration time. The test wraps the account in an Intent under "googleSignInAccount" and feeds it to receiveResult after the hand-off to SignInHubActivity. The method name zaa is unclear, but it is what this test already relies on to get an account whose fields we control.

The intro test needs the same answer, so I'll lift the construction into a package-visible static helper, googleAnswer(email, name), that returns the ready Intent. The email and display name become parameters, so the intro test can use its own "Ira Sen" account with a fresh address and not collide with accounts the login test creates. The id stays nanoTime-based, so repeated calls still produce distinct ids. I'd rather share the helper than copy the JSON into IntroActivityTest, because the field set is fiddly and both copies would drift. The same reasoning applies to AllExamsPopularExamsForNewDesignTest's fragment lookup, which I'm making static so the intro test can reach the popular-exam fragment.

The login test keeps its behaviour: it passes its generated email and "Kavya Rao", then still asserts that the mailed-password dialog shows that email. The new intro test should pin the whole path. It clicks the Google button, hands back the answer, and checks that MainDashboard starts and then redirects to AllExamsPopularExamsForNewDesign. It then picks the second popular exam and confirms, and checks that the dashboard shows "SSC CHSL" and that CommonMethods.getExamId returns 102.